The record screen has two tabs, liuli records and membership records, but the lists do not show the right data. Each page passes its localized tab title to RecordListFragment where the record list request expects a type code, "1" for liuli and "2" for membership. The fragment now needs that code to ask the server for one kind of trade record. Each tab should load its own paged, refreshable records, and the activity should build against the project's package and shared pager adapter.

Today RecordActivity fills a PagerFragmentAdapter with two RecordListFragment pages and gives each one getString(R.string.liuli_record) or getString(R.string.member_record) as its argument. The rewritten RecordListFragment keeps that argument under "type" and passes it as-is to RecordListApi.setType. It documents the values as "1" for liuli and "2" for membership. A translated title would reach the server as the type, so the argument has to be the bare code. The tab titles still come from the string resources, because the second argument to addFragment is the title.

The imports point at adapter.PagerFragmentAdapter and app.R. The fragment and the other new classes use com.peldavex.ai.R, so I move this activity to that R as well. I switch the holder to base.FragmentPageAdapter, typed the same as before over AppFragment<*>, and that class probably needs checking to confirm it has the same constructor and addFragment(fragment, title) signature. I keep the page order. The existing comment says onClick and setSelectLayout rely on index 0 being liuli and index 1 being member, and the type codes have to follow that same order.

Hardcoding "1" and "2" in two places is fragile. A shared constant is worth considering, but the fragment's contract is a plain string, so literals at the call site are acceptable for now. A test should check that each page's arguments carry the expected type for its index. It should also check that the titles still match the string resources, and that switching tabs keeps the selected header in sync with the pager.